The RowLayout manager computes its minimum size and its preferred size through two near-identical loops. Each loop sums, row by row, the taller of the visible left and right entries plus the vertical gap. The only difference is whether minimum or preferred heights are read. Because the copies are maintained separately, a fix to one can easily miss the other, and the two size answers could drift apart from how layoutContainer actually places the rows. I want the per-row height calculation to exist once and be shared by both size methods, with no change in the sizes reported.

At present both the minimum-size and the preferred-size methods contain the same block. They start a running total at minus vgap. They walk rows from zero to the larger of lastleftpos and lastrightpos. For each row they take the height of leftc[jj] and rightc[jj], counting zero when an entry is null or not visible. They add the larger of the two plus vgap. The result is then compared against the left and right column heights, and the maximum becomes dim.height. The comment says the aim is to mirror how layoutContainer stacks the rows. The two blocks are identical except that one calls getMinimumSize and the other getPreferredSize. That duplication is the whole problem: it is a maintenance hazard, not a behaviour bug.

I'm moving the loop into a private method that takes a Function<Component,Dimension> selecting which size to read. The call sites then pass Component::getMinimumSize or Component::getPreferredSize. I could have used a boolean flag or an enum. A method reference keeps the intent readable at the call site, and it leaves no branch inside the loop. The only new import is java.util.function.Function. The helper reads the fields vgap, lastleftpos, lastrightpos, leftc and rightc directly, as the inline code did. I'm leaving the surrounding computation of leftheight, rightheight, widths and insets untouched, and the Math.max comparison stays exactly where it is.

Edge cases carry over unchanged because the logic is copied rather than rewritten. With no rows at all, the loop bound is whatever the larger of lastleftpos and lastrightpos holds. If both are below zero, the loop never runs and the helper returns minus vgap. The outer Math.max against the column heights then decides, as before. Null and invisible entries still contribute zero, but each row index in range still adds a vgap. That matches the old behaviour, whether or not it is ideal. I should check that the helper is only called where the left and right arrays are already sized for the current positions, as the inline loops assumed.

A test should build a container with a few rows whose left and right entries differ in height. It should hide one entry and leave one slot null. Then it should assert that minimumLayoutSize and preferredLayoutSize return the same values as before the refactor. It should also check that each row contributes its taller entry plus the gap, and that the preferred path really uses preferred heights rather than minimum ones.